The digit loop in OtherTester's Chinese-numeral converter uses opaque locals named a, b and c, so readers cannot easily tell when a zero digit is dropped. Rename them after what they mean so the zero-collapsing rule reads plainly, with output left exactly as it is.

The loop walks stepsNumber from the most significant digit down. It decides whether to append ch_base[stepsNumber[i]] from three booleans. The first, a, is true when the digit is zero. The second, b, is true when sb is non-empty and already ends in '零'. The third, c, is their conjunction, and the append is guarded by !c. The comment explains the intent, that runs of zeros collapse so 1001 gives 一千零一. The single letters hide that meaning, so I'm renaming them isZero, afterZero and skip, and the guard becomes if(!skip).

This is purely a rename. The expressions, the non-short-circuit & and the condition's sense stay unchanged, so I'm not rewriting it as one inline condition or using &&. Both operands are side-effect-free, so & versus && wouldn't matter anyway, but I'm keeping the edit minimal. The DocumentTester locals f1, f2 and f3 get the same treatment, becoming caption, alias and label. A test should confirm that outputs for 1001 and 110000 match before and after.